The `String.loadImage` helper in mapoverlay is written against the image loading library through short, meaningless names for the loader, request builder, cache policy and target. The code is hard to read and review, and it breaks whenever the library changes. Callers who pass a `configure` block also have to use those letters. I want the helper written against Coil's documented API, with `configure` receiving Coil's request builder. Loading, caching and callback behaviour must stay exactly as it is.

Today the helper resolves the string to a data source: http, https and file URIs pass through unchanged, and anything else is tried as a Flutter asset, falling back to the raw string. It then gets a loader from the view's context and builds a request. The request sets the data, turns one flag off and another on, and enables two cache policies. The caller's `configure` block runs after these defaults so it can override them. The request is then enqueued with a target. On error the target puts the drawable on the view. On success it puts the drawable on the view and then calls `afterLoad`. On start it does nothing.

The fix is to name each call by its Coil meaning: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `allowHardware(false)`, memory and disk `CachePolicy.ENABLED`, `allowConversionToBitmap(true)`, and a `Target` with `onStart`, `onSuccess` and `onError`, finished with `build` and `enqueue`. I won't add aliases or a wrapper layer over the short names. That would keep the unreadable surface alive and leave `configure` exposing it. The main risk is mismatching a name, for example swapping which boolean controls hardware bitmaps and which controls bitmap conversion. So I'll check each call against its argument and its place in the chain.

The order matters: the defaults come first, then `configure`, then `target`, so caller overrides still win. Because the receiver type of `configure` changes, any caller that passes a block still needs a look. A null drawable on error still clears the view. A test should check three things. On success the drawable is set before `afterLoad` runs, exactly once. On error `afterLoad` never runs. A `configure` override replaces a default.